The match screen keeps its bowler state (who is bowling, overs, runs conceded, wickets taken, bowler names, the input and message flags) in a field called `shotSelector`. The field actually holds a `BowlerSprites` object, while the real `ShotSelector` sits in a field called `fielding`. Every call site in the delivery logic, scorecard, records and match screen therefore reads as if it were touching the shot selector when it is really touching the bowlers. That makes the code hard to follow and easy to get wrong. The field should be named for what it holds, with no change to gameplay.

Right now `MatchScreen` declares `public BowlerSprites shotSelector` and builds it in both setup paths with `new BowlerSprites(this, this.game, true)`. The delivery code goes through that field for all per-bowler bookkeeping. It resets and increments `consecutiveWickets[...currentBowler]`, bumps `overCounts`, `runsConceded` and `wicketsTaken`, sets `awaitingInput` and `overPending` at the end of an over, and re-enables `keyEnabled` when the away side is batting. It also checks `messageBlocked` before drawing the bottom-line messages and reads `bowlerNames.elementAt(2 * currentBowler)` for the "ON HATTRICK" and "HATTRICK BY" text. Meanwhile `match.fielding` is a `ShotSelector` and is used for `currentBatsman` and `processBall()`. Anyone reading `match.shotSelector.wicketsTaken` next to `match.fielding.currentBatsman` gets the roles backwards.

Nothing here is broken at runtime. The problem is purely the name, and the cause is a field name that doesn't match its type. So I want a straight rename of the field to `bowlers`, and I don't want to touch any logic. I'm naming it after the role rather than the class because call sites like `match.bowlers.currentBowler` and `bowlers.overCounts[i / 2]` then read naturally.

I did consider the alternatives the code suggests. One is renaming `BowlerSprites` itself. Another is wrapping the arrays in accessor methods on `MatchScreen`. A third is also renaming `fielding`, which holds the `ShotSelector`. Each would widen the change well beyond the one confusing identifier. The codebase reaches into public fields everywhere, so accessors would be out of step with the rest of it. I'm leaving `fielding` as it is and touching only the `BowlerSprites` field.

Because this is a public field reached from several classes, every reference has to move together or the build breaks:
- the delivery logic in this file;
- `MatchScreen`'s declaration, both constructions, the best-wickets loops and the `update()` call when the chase starts;
- `ScorecardRenderer`'s `draw` call and bowling table;
- `CricketRecords.checkWicketsRecord` and the record-building code after it.

The list probably goes beyond these, so I'll search the project for any remaining `.shotSelector` uses. A few comments still say "shot selector" where they mean the bowler object, for example around `messageBlocked` and in the scorecard constructor. They probably deserve a look so they don't keep the old confusion alive.

The edge cases to protect are the ones where indices and counters interact. The hattrick check fires when `consecutiveWickets[currentBowler] == 3`, the on-hattrick aiming and message trigger at `== 2`, and a clean ball resets the count to 0. Over completion on `ballsInOver % 6 == 0` increments `overCounts` for the current bowler and sets `awaitingInput` true and `overPending` false. The wide path adds to `runsConceded` without counting a ball faced. Names come from even indices, `2 * currentBowler`. All of these must read and write exactly the same slots after the rename as before.

For verification, a clean compile is the main guard, since a missed reference fails to build rather than misbehaving. A behavioural check should still pin down the following:
- after a full over, the current bowler's overs go up by one and bowler selection is requested again;
- three wickets in a row by one bowler register a hattrick and show the right name;
- a wide adds a run conceded to the current bowler;
- the scorecard shows the part-over suffix only for the current bowler while `ballsInOver` is non-zero;
- the best-bowler name at the end of the innings matches the bowler with the most wickets.